The design-system components now use one consistent set of parameter names. Examples are `width` on `HorizontalSpacer`, `size` on `Icon` and `tint` on `IconType.Tinted`. ShiftTimeCard still calls them with the old names, so it no longer compiles. Its call sites need updating so the module builds again and rendering stays unchanged.

ShiftTimeCard calls `HorizontalSpacer(value = 12.dp)` between the sticker and the start/end row. It also calls `Icon` with `iconSize = IconSize._24dp` and `IconType.Tinted(color = ...)` for the long-arrow icon. The component library now uses unified names: `width` on `HorizontalSpacer`, `size` on `Icon` and `tint` on `IconType.Tinted`. The old named arguments therefore no longer resolve. The arrow icon already passes `imageSource` and `contentDescription`, so those two stay as they are. The fix is a rename at each call site: the spacer and the icon keep their values, the 12.dp width, the 24dp size and the darkAlpha40 tint.

I could switch the spacer to a positional argument, as other callers do with `HorizontalSpacer(4.dp)`. I prefer the named `width`, because it reads more clearly next to the layout comment. Other files using the same components need the same renames, including `TimeCardSticker`. A preview or screenshot test of ShiftTimeCard should confirm that the spacing, arrow size and tint have not shifted.